The sign-up validation in SignUpActivity tracks whether the form passed with a local flag named `aBoolean`. That name says nothing about what the flag means, so anyone reading the validation block has to trace every assignment to see that it records whether all fields are valid. The same kind of unclear naming runs through neighbouring adapter code. I want the flag to have a name that states its purpose, so the validation reads clearly. Sign-up behaviour must stay exactly the same.

Right now the sign-up check starts with a boolean set to true. It then tests each field in turn: full name, email, password (empty, or shorter than 6 characters), location, about me, mobile number, and the gender taken from the checked radio button. Every failing field except gender gets its error text, and every failing field sets the flag to false. Because no check returns early, all errors show at once. Only when the flag is still true does the code read the email and password and go on to create the account. The logic is sound. The problem is only that `aBoolean` describes its type, not its role.

I'll rename it to `valid`. That reads naturally in the final `if (valid)` and in each failing branch. The other option the code hints at is turning the checks into a helper that returns a boolean. That would be a bigger change, and it would make it harder to keep the "every field is checked" behaviour the comment describes, so I'll keep this to a pure rename. The local `gender` stays final because the async auth callback reads it, and the rename doesn't touch it.

Every assignment and the final condition have to change together, or the build breaks. Nothing outside the method refers to this local, so nothing else depends on the name. I'm making similar renames in the adapters at the same time (`st`, `ivSendImage`, `dbRefGroopInfo`, `groupMember1`), again with no change in behaviour. To check this, I'll confirm it still compiles and test three cases: empty fields still show all their errors together, a password under 6 characters is still rejected, and valid input still reaches account creation.